The saved-state handle helpers and the bulletins screen's view-model setup in ReaderUiHelpers are hard to follow because the types they use carry short, meaningless names. The extras keys, the saved-state registry owner, the view-model store owner, the handle, its provider and cache, the lifecycle state and the bulletins view model all read as unexplained letter-and-digit names. That makes it hard to check the ordering rules and caching described in the comments. Give these types descriptive names across the project, with no change in behaviour, so the code can be read and reviewed with confidence.

Today createSavedStateHandle takes the extras object and reads its map with three static key instances, built with the arguments 10, 11 and 12. It also reads a string key under sf2.k. From these it gets the registry owner, the store owner and the default arguments. It then looks up a provider under the string "androidx.lifecycle.internal.SavedStateHandlesProvider" and keeps it only if it is of the provider type. It checks the per-owner cache returned by getSavedStateHandlesVM. On a cache miss it builds a new handle, either empty or filled from the default arguments, and caches it. enableSavedStateHandles accepts only the INITIALIZED and CREATED lifecycle states. It registers the provider under the same string once and attaches an observer. All of this works, but every type involved is named ye3, cr3, n05, uq3, xq3, ar3, aa2, uj3 or yq3. So the comments describe concepts that the code itself never names.

The problem is only about readability. When a handle is declared as uq3 and an owner as n05, a reader cannot easily confirm claims such as "the provider is consulted only for a key with no cached handle". The bulletins block in the same file has the same issue: n90, wt3, kw and y5 hide the fact that an initializer-based factory is being built for the bulletins view model. I want each of these types to carry its role in its name: extras key, saved-state handle, registry owner, store owner, handles provider, handles view model, lifecycle state, and so on.

Java has no type aliases, and local wrapper types would add indirection without removing the opaque names. So the right approach is to rename the classes themselves and update every use. That keeps the runtime behaviour the same by construction. I will leave member names such as c(), P, Z, h(), .a, .b and .n unchanged for now. Renaming them too would widen the change a lot, and the type names already carry most of the meaning.

Several things have to stay exactly as they are. The provider string is used both to register and to look up. It must stay identical in both places, or the lookup fails and the error path is taken. The three key instances must still be the same objects used when the extras are filled, so only their declared type changes. The constructor arguments 10, 11, 12, 3 and 1 stay as they are, because they probably choose behaviour inside those classes. The null class-loader check in the handle construction stays too. The cast to the store-owner type in enableSavedStateHandles also stays, so an owner that is not a store owner still fails there.

Other files need the same renames. The bulletins initializer class and the bulletins view model get renamed. MainActivity's factory setup in c6 now builds the renamed factory type. ContentLambda and AppNavContent declare their holders with the store-owner type. ComposeLambda declares its fallback registry with the registry-owner type. The renamed view-model-provider helper used in getSavedStateHandlesVM probably has other callers that also need checking. Every remaining reference to the old names has to be found and updated, so a clean build across the project is the first check.

For tests I want to pin down behaviour that should not move. Calling createSavedStateHandle twice with the same key returns the same handle, and the second call ignores its default arguments. A missing owner or provider reports an error and returns null. Calling enableSavedStateHandles twice registers the provider once and adds one observer. It refuses states other than INITIALIZED and CREATED. The bulletins screen still gets its view model from the factory and reports a missing ViewModelStoreOwner.